The swipe list adapters for coupons, promotions, combos, member cards and coupon history each carry their own copy of the same list plumbing. Every one has its own inflater, its own getData-backed count, item and id methods, and its own R.id.swipe lookup and row inflation, with only the row layout and item type differing. I want that shared behaviour written once so each adapter keeps only its row-filling and actions. A fix to the common part should then apply to every list.

Right now PreferenceCouponSwipeAdapter extends BaseSwipeAdapter directly. It holds a LayoutInflater, declares an abstract getData returning List<? extends PreferenceCoupon>, and computes getCount as zero when getData is null. getItem indexes into the data, getItemId returns the position, getSwipeLayoutResourceId returns R.id.swipe, and generateView inflates R.layout.item_preferencecoupon. The combo, custom card, promotion and history adapters repeat this nearly line for line. I'll pull it into one generic base, ListSwipeAdapter<T>, which takes the context and a layout id in its constructor. Each adapter then extends it with its bean type and passes its layout to super.

Making the base generic on the item type keeps getItem returning PreferenceCoupon here, so fillValues and any callers that use it without casting still compile. getData keeps its wildcard signature, so screens that already override it need no change. The null-data case should still give a count of zero. The history adapter's rows have no swipe actions but still use R.id.swipe, so it fits the same base. Leftover imports (LayoutInflater, ViewGroup, List, BaseSwipeAdapter) must be dropped where they're no longer used; the promotion adapter seems to keep a List import, which needs a look. A test should check that each adapter inflates its own layout, reports zero items for null data, and returns typed items by position.